The analytics event-kind type that every BI tracker takes is called BiPageEvent, yet it covers far more than page events: presses, popup views, popup button clicks, module views and button clicks as well as page views. The name misleads anyone writing a new tracker or reading call sites such as the picture-detail tracking, and makes popup or press events look like page-level ones. Give the type a neutral name that says what it is, a kind of event, and use it consistently across every tracker and caller. Reported events, their constants and their parameters must stay exactly as they are.

The picture tracker passes an event kind to BiTracker.track in two ways. trackGraphicVideo, trackGraphicContent, trackGraphicRelatedComic and trackGraphicComic take it as a parameter typed BiPageEvent. The other functions hard-code a constant: TYPE_PRESS, TYPE_POPUP_BUTTON_CLICK, TYPE_POPUP_VIEW, TYPE_PAGE_BUTTON_CLICK, TYPE_PAGE_MOD_VIEW or TYPE_PAGE_VIEW. The explore, notification and post trackers and the browser web view fragment follow the same patterns. Half of these constants have nothing to do with a page, so "Page" in the type name is simply wrong. The type lives in the framework bi package next to BiParams and BiTracker.

The problem is naming, not behaviour. I rename the type to EventType and keep every constant name as it is. The constants already carry prefixes such as TYPE_POPUP_ or TYPE_PAGE_, so the page-versus-popup distinction stays in the constants, where it belongs. Call sites change only in the qualifier, and the meaning of each call is untouched.

There is a gentler route: keep BiPageEvent as a deprecated typealias to the new name and migrate callers over time. I decide against it. The callers are all app-internal trackers, so everything can move at once, and a leftover alias would keep the misleading name alive and let new code pick either one. A clean rename also means the compiler flags any call site I miss. Renaming the constants at the same time, for example dropping the TYPE_ prefix, would add churn for no clarity gain, so I leave them alone.

Edge cases are small but real. EventCommonJsListener calls BiTracker.track with named arguments, eventType = ... and params = ..., so BiTracker's parameter names must not change; only their type does. Picture tracker parameters already named eventType, and explore and notification parameters named type, keep their names, so callers using named arguments are unaffected. Each constant must keep whatever value it sends today, probably an event id string or code on the enum, so the backend sees identical data. The tracker behaviour is also meant to stay as it is: the refer node read once per call, popup events sent without referrer fields, and the press event always TYPE_PRESS with the interaction carried in operateType. I only touch the type references.

Beyond this file, I rename the type declaration itself and update every import and qualified reference. That covers the BrowserWebViewX5Fragment import, ExploreBiTracker, NotificationBiTracker, EventCommonJsListener and the other trackers and UI callers that pass constants into the parameterised trackGraphic* functions. Anything that turns the type into strings, such as a toString or a name-based serializer, still needs a look: if the enum's name is ever sent or logged, the rename could change output, and that must be ruled out.

A test should check that each constant reports the same event identifier it did before, ideally a table test over all constants comparing their values with the expected ones. A tracker-level test, for example calling trackGraphicComic or the page-view function with a fake BiTracker sink, should capture the event kind and the page id and name. That pins down that the emitted event is unchanged. Beyond that, a full build is the main check that no reference to the old name remains.